Several files import classes under import aliases, such as TournamentPresentItemFactory imported as TournamentPresentMapper. The alias hides the real type name, so readers and search tools don't match usages to the actual class. Code should refer to these classes by their real names.

In TournamentPresentsViewModel, TournamentPresentItemFactory from app.bonus3 is imported under the alias TournamentPresentMapper. The constructor parameter is typed with that alias. The presentation module that builds the view model uses the same alias. Other places do the same thing: BadgeCountSettingsItem appears as BonusesBadgeCounter or BonusBadgeCounter, PeriodicUpdater as UpdateScheduler, and BonusListFragmentProvider as BonusListScreen. Searching for a real class name misses these usages, and a single type shows up under two different names.

I am dropping the alias imports and using the real type names, rather than renaming the classes themselves. The aliases only exist at file level, so the compiled types do not change. Parameter and provider names such as tournamentPresentMapper and provideTournamentPresentMapper stay as they are, to keep the change small. KDoc that mentions an alias also needs updating. Compiling the project is the main check that nothing broke.